The serializer classes in de.bridato.selrifen.lehrer, Hinweis among them, do not build. Their imports point at packages and helpers that are not part of our dependencies, such as format.Formatter, serializers.ApiService, decoding.ErrorKind, builtins.BuiltinSerializers and annotations.AppException. They also call encoder.a(), which is not a method on Encoder. Please make Hinweis compile against the real kotlin standard library and kotlinx.serialization runtime, without changing how it behaves. Required fields, optional fields, descriptor order and the toString text should all stay the same. The sibling classes in the package need the same fix.

Hinweis is a data holder with a nested $serializer that implements GeneratedSerializer. Its constructor takes a bitmask of the fields it has read, and it checks `(seen & 3) != 3` so that art and kind are both required. childSerializers returns ten serializers in descriptor order. deserialize loops over a composite decoder. Most of that logic is fine. The trouble is that every runtime helper it touches comes from a package we do not have. Missing-field errors go through ApiService.throwMissingFieldException. Nullable wrappers come from BuiltinSerializers.nullable. The decoder type is called ErrorKind. The empty array comes from ApiService.EMPTY_SERIALIZER_ARRAY. toString uses Formatter.appendTexts, and the serializer class carries an @AppException marker. I cannot resolve any of these names, so the file cannot compile.

The fix is to point each use at the real API that does the same job. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, with the same seen value, the same mask of 3 and the same descriptor. Nullable wrappers become BuiltinSerializersKt.getNullable. The structure decoder is typed as CompositeDecoder, which is what Decoder.beginStructure returns. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN, so Kotlin callers cannot reach the class directly. The other classes in this package (HeuteKPI, IchAntwort, Schule) get the same treatment, so the package stays consistent.

I could write a small local Formatter with appendTexts and appendNumbers so toString keeps its shape. I would rather not. It would add one more in-house helper just to hide a string of StringBuilder.append calls, and its argument pattern, where values alternate with labels, is easy to get wrong. Plain chained appends of code, ", fach=", fach and ", fachName=" keep the declaration order and are obvious at a glance. For encoder.a(), the only sensible real call is encoder.beginStructure(getDescriptor()), because that is the entry point a structure encoder needs. I leave the rest of that method's body as it is here.

Now the edge cases. toString must print "null" for absent optional fields. StringBuilder.append with a null String or Object already does that, so the output matches what the helper was meant to produce. The order of entries in childSerializers must still follow the descriptor: art, kind, then a nullable Int at index 2, nullable Strings m2 to m5 at indices 3 to 6, and three nullable Ints after that. I am only swapping the wrapper function, so the positions do not change. The required-field guard keeps mask 3 and still ends with `throw null` to satisfy definite assignment.

Other things need a look. In the rest of the package, HeuteKPI also computes its hashCode through a StringConcat helper. There I have to write the arithmetic out by hand and get the multiply-by-31 steps exactly right. Schule uses a different set of odd package names but needs the same mapping. Any remaining file that imports from serializers., decoding., builtins. or annotations. probably needs the same pass, and a search of the module for those prefixes should find them.

For tests, I want the following pinned down. Decoding a Hinweis that lacks art or kind must throw MissingFieldException. Decoding with only art and kind must leave all eight optional fields null. A fully populated instance must decode with each value in the right field, which also guards the serializer order in childSerializers. toString must produce the exact expected text, including "null" for missing optional fields, and must keep code, fach and fachName in that order.